When the component catalogue dialog is closed with its window's close button, the event queue it pushed when it was built is left in place, so the application keeps running on a stale queue. Closing the catalogue that way should leave the system event queue exactly as it was before the dialog opened.

Each DlgComp pushes its own event queue at the end of jbInit. The only counterpart is windowClosed, which calls dcompevq.pop(). The close button only hides this dialog, so WINDOW_CLOSED probably never fires on that path. The pushed queue then stays installed on the system event queue. Later dialogs push on top of it, and nothing ever removes it. I need WINDOW_CLOSING to unwind the queue as well. The smallest fix is to override windowClosing in DlgComp_windowAdapter and forward it to the same adaptee.windowClosed handler. That keeps one place doing the pop and avoids changing the dialog's close operation, which other callers may rely on.

The edge case is a dialog that is closed with the button and later disposed. That fires both events and so pops twice. I still need to confirm that dcompevq.pop() ignores a second call, and I'll state that in the comment. A test should open the catalogue from the element dialog and post WINDOW_CLOSING to it. It should check that the catalogue is hidden and the system event queue is the same instance as before, then cancel the element dialog and confirm the element count is unchanged.